The good-item list row binding hardcodes raw numbers for its drawables and data-binding IDs: it uses 23 for the view model variable, 0 for the observable's field check, and two long integer resource IDs for the selected and unselected backgrounds. These numbers go wrong as soon as the resource table or BR IDs are renumbered. The row would then show the wrong background or ignore its view model without any error. Several local names are also unclear or misleading. The binding should refer to resources and binding IDs by name and read clearly, with no visible change in behaviour.

Today ItemGoodBindingImpl picks the row background with AppCompatResources.getDrawable on the literal IDs 2131165567 and 2131165566, depending on viewModelSelect. setVariable accepts only variableID 23, setViewModel calls notifyPropertyChanged(23), and onChangeViewModelSelect marks bit 0x1 dirty only when fieldID == 0. None of these numbers is tied to anything in the project. If a drawable is added or a binding variable is renamed, the integers point somewhere else. The code keeps compiling and the row quietly misbehaves. The sibling binding classes have the same problem: ItemVipToolsBindingImpl, LayoutSuspendEventListBindingImpl, WindowSuspendBindingImpl and WindowEventPointBindingImpl also use 2, 3 and 23 and raw drawable IDs.

The fix is to reference the symbols directly: R.drawable.shape_good_selected and R.drawable.shape_good_normal for the two backgrounds, BR.viewModel for the variable, and BR._all for the observable field check. That means importing the app's BR and R here. I could keep the literals and document them, but comments rot exactly like the numbers do. Symbolic references are checked by the compiler and follow any renumbering. Before swapping, I need to confirm that shape_good_selected and shape_good_normal really are the drawables behind 2131165567 and 2131165566 in the current build, so the selected and unselected looks don't get reversed. I also expect BR._all to be 0, which keeps the onChangeViewModelSelect check equivalent; that is worth a quick check. In the other files, 2 maps to BR.eventClickListener and 3 to BR.firstPoint, and those need the same check against the current BR.

While I'm in the file, the names need attention. javaLangInt0 is really the original-price text colour, so it becomes originalPriceTextColor. colorTemp becomes textColor. The long androidxAppcompat… name becomes rowBackground. The worst one is angleCopyEmpty: it is computed as !(goodInfoAngleCopy?.isEmpty() ?: false) and passed straight to ViewClickBinder.setVisible, so it is true when the label should show. I'm renaming it angleCopyVisible and leaving the expression untouched. Null still yields true, "" yields false, and non-empty yields true. Parameter names get the same treatment: variableID and variant become variableId and variable, and localFieldID, localFieldObj and localFieldID1 become localFieldId, `object` and fieldId. `object` needs backticks because it is a Kotlin keyword. The comments that explain "ID 23" go away, since the symbol speaks for itself.

There is one small cleanup on the price text: goodInfoRealPrice.toString() + "" appends an empty string. Dropping the append produces the same output.

Nothing else in the flow changes. The dirty-flag masks stay as they are: 0x7 for colours and background, 0x6 for texts, and the full-pass 0x4 block for the paint flag. The when on localFieldId still handles slot 0 only. setVariable still returns false for any other ID. The colour strings are untouched, and a null view model still falls back to the unselected look.

A test should pin down several things:
- setVariable with BR.viewModel returns true and binds the wrap, while an arbitrary other ID returns false.
- Toggling the ObservableBoolean with BR._all triggers a rebind that swaps the background between the two named drawables and switches the text colours.
- The angle-copy view is visible for null and non-empty text and hidden for an empty string.
- The real-price text reads exactly goodInfoRealPrice.toString().

The same setVariable check applies to the sibling bindings, including BR.eventClickListener and BR.firstPoint.